The callback switch in SosSettingActivity dispatches on bare integers (1, 2, 3, 4, 11). That makes it hard to tell which events refresh the screen, and it breaks silently if the event codes ever change. The cases should name the events they handle, the same way the sensor screens are being updated. Behaviour must stay the same.

Right now CallbackHandler in SosSettingActivity first calls super. For codes 1, 2, 3, 4 and 11 it then calls cmdHandler.doCmdRefresh() and runs a status check. Every other code is ignored. The numbers carry no meaning on their own. The sensor activities are getting the same cleanup, and there these same codes correspond to CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. So I'll swap each literal for its CLib constant here too.

I'm using the library's own constants rather than private ones in this class, so every screen shares one source of truth. The main risk is a wrong mapping. I need to confirm that these CLib values really are 1, 2, 3, 4 and 11 and that none of them collides with another. Otherwise the switch would no longer match the same events, or would stop compiling because of duplicate case labels. The fall-through grouping stays exactly as it is. A test should send each of the five codes and check that doCmdRefresh runs, and send some other code and check that it does not.